The calendar screen crashes in a few edge cases. Tapping the second recent or upcoming entry, to add a lead or open its info, crashes when the list holds only one interaction. Opening "all upcoming" or the scheduled filter before the upcoming data has loaded also crashes. So does building the status counts when the recent response arrives with no interaction list at all.

These actions should do nothing instead of crashing. A missing list should leave the counts at zero, just as an empty list already does. This matters because the screen can be reached while data is partial or still loading.

The count-building code in CalendarViewModel reads completed, missed and pending from statusCount, but only when the recent interaction list has at least one item. It checks that recent and calendarInteractionResponseData are non-null. It then calls size() on interactionDataList directly, and its comment even notes that the list must be non-null for that reason. A response without a list therefore throws instead of leaving the counts at zero. I add a null check on interactionDataList to the same condition, so a null list behaves like an empty one, and I update the comment to say so.

The four "second item" actions are addLeadFromRecentSecond, addLeadFromUpcomingSecond, openRecentSecondInfo and openUpcomingSecondInfo. Each one guards on interactionDataList.size() > 0 and then reads get(1). That bound is off by one. A list with exactly one element passes the check and then fails on index 1. The condition has to match the index it protects, so I make it size() > 1. Then the guarded body is skipped unless a second element really exists. I could have guarded on the index inside the body instead, but raising the bound in the existing check is the smallest change and keeps the four methods alike.

openAllUpcoming copies upcomingResponse into temp, clears statusFilter on it, and dispatches CALENDARINTERACTIONALL. If the upcoming call has not returned yet, temp is null and the first field write throws. I return early when temp is null, so nothing is dispatched. Showing the "all" screen with no data would be pointless, and a silent no-op matches what the second-item methods do when data is missing.

The scheduled-filter method also reads upcomingResponse into temp. It already refuses to navigate unless statusCount.pending is greater than 0. I put a null check on temp in front of that comparison, so a missing response falls into the same "don't navigate" path as a zero pending count.

Some edge cases remain. The second-item methods still dereference recentResponse or upcomingResponse, and their calendarInteractionResponseData and list, without checks. The scheduled method still assumes calendarInteractionResponseData and statusCount are present whenever temp is non-null. Whether those can actually be null when the user taps still needs a look. The counts block reads statusCount after the list check without checking statusCount itself, and that deserves the same look. Nothing outside this class should need to change, since every fix is a guard inside existing methods and no signature changes. Whether the view binds these taps to controls that are hidden when there is no second item is probably worth confirming, but the view model should not depend on that.

Tests should pin down several cases. A recent response with a null interactionDataList should give all four counts as zero. Each of the four second-item methods, given a one-element list, should not throw and should not navigate. Given two elements, they should still use element 1. openAllUpcoming and the scheduled method, with upcomingResponse null, should not throw and should dispatch nothing. With a loaded response and a positive pending count, the scheduled method should still dispatch CALENDARINTERACTIONALL with statusFilter set to "scheduled".